MediaFragmentArgs and several other value classes do their parameter null checks and field equality comparisons through an unclear helper, `j_2` in a Firebase messaging package, whose methods are named only `o` and `d`. Nobody can tell what these calls do by reading them, and it is odd for value classes to depend on a messaging package. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics, so the intent is obvious and the classes no longer depend on that helper.

In MediaFragmentArgs, the constructor calls `j_2.o(str, "pageId")`. `fromBundle` calls `j_2.o(bundle, "bundle")`. `equals` compares pageId and pageTitle with `j_2.d`. From the argument shapes, `o` is probably a null-parameter check that takes a name, and `d` a null-tolerant equality test. I map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, since the project already uses kotlin.jvm classes elsewhere. I could write `Objects.requireNonNull` and `Objects.equals` instead. I stay with Intrinsics because its behavior lines up with what these call sites seem to expect, and its exception carries the parameter name. Before I rely on that, I still need to confirm that `j_2.o` really throws for null and that `j_2.d` really treats two nulls as equal. pageTitle can be null, so `areEqual` has to handle null on either side.

The same pattern appears in LaunchDetails, PageInput, RefreshTokenRequest, Failure, DownloadIdMatcher, FullHeaderItemViewModel and ActionItem, and probably in more files. I change all of them together, and then search for any remaining `j_2` references before deciding whether the helper itself can go. The `fromBundle` rule that a missing key defaults to "" and a present null key is rejected stays as it is. Tests should check three things for MediaFragmentArgs. A null pageId must throw with "pageId" in the message. Two instances that differ only in a null versus a non-null pageTitle must not be equal. Instances with identical fields must be equal and have matching hashCodes.